The check in Bags that decides whether an item stack is a bag holding an inventory only recognizes one specific settings class. Any other bag type that keeps an inventory is reported as not being such a bag, so it is not treated as one. The check should accept every bag whose settings hold an inventory.

Right now the method in Bags returns false on its early guard. Otherwise it wraps the stack with BagItems.wrap, fetches getSettings() and tests instanceof BagItem2. That ties the answer to one concrete class. Any other settings type that creates an inventory, probably including the normal bag registered as "bags:normal", fails the test. I could add more instanceof branches, one per class, but that list would have to grow with every new bag kind. Instead I am introducing an interface, InventoryBagSettings, which extends BagSettings and declares createInventory, getStorageMode, isLocked and isPersistent. I will test against that, and the BagItem2 import goes away.

The early guard that returns false stays as it is. The settings classes that hold inventories need to implement the new interface, and I still need to check which ones those are. Callers of BagItem2 elsewhere also need a look.

A test should pin down three cases. A stack whose settings implement the interface returns true. A bag whose settings do not implement it returns false. The guarded case still returns false.